When a sign-in is started without a listener and then fails (refused, cancelled, out of coverage, or no response at all), the client throws a NullPointerException instead of ending quietly. A listener-less sign-in should fail silently, with no crash.

In ClientEngine.handleResponse, the login states (cases 100 and 101) and the final fallthrough for a null or empty response all cast callback to ResponseListener and call onComplete unconditionally. That covers the cancellation result 23 and the parsed failure result. So a sign-in begun with a null callback dies on any failure path. LoginSession has the same gap in its OUT_OF_COVARAGE branch, where its own comment admits the listener is not null-checked, unlike the other branches. I'm guarding each call site with a null check rather than substituting a no-op listener. That matches how LoginSession's other branches already behave and keeps the early returns and state resets, such as loggedIn = false and clearExtraSessions, running before the guard.

The test reaches the private handleResponse by reflection, the same way the existing result-23 test does. It passes a null callback with state 100 once with a "status=fail" response and once with a null response. This pins down that neither the refused path nor the unanswered fallthrough throws.